The outgoing friend-request protocol still writes its fields through SendBuffer's old write-style calls. The other send protocols are moving to the put-style calls, and this one should match them. The bytes on the wire must stay exactly the same.

FriendRequestProtocol.fillBuffer writes requestType as a byte first. For type 0 it then writes targetUid, groupId and a sourceType byte. Types 1 and 2 both write targetUid, groupId and the verifyMsg string. These writes go through SendBuffer's writeByte, writeInt and writeString. FriendManageProtocol, LoginProtocol, FriendStateProtocol, ReadConfirmProtocol and FriendNewProtocol are all switching to putByte, putInt, putShort and putUtf8String, so this file has to follow. I'm making a one-to-one rename and not rewriting anything. I'm keeping types 1 and 2 as separate cases even though their bodies are identical, because the existing comment already documents that shared layout. Merging them isn't part of this task.

What I still need to check is that putUtf8String encodes and length-prefixes the string exactly the way writeString did. Otherwise verifyMsg would change on the wire. A test should fill a buffer for each requestType (0, 1, 2, including an empty or non-ASCII verifyMsg) and check that the bytes match the old output.